On the home tab, a grip reading above the highest level threshold is treated as the lowest level. Its progress fraction can also go past 1. Very strong grips should show the top level with a full indicator, not reset to the bottom or overflow.

The level lookup walks `levelThresholds` and returns the index whose range contains `gripValue`, checking `gripValue <= levelThresholds[i] && gripValue > levelThresholds[i - 1]`. If no range matches, it falls through and returns 0. In practice that happens when the value is greater than the last threshold, so the strongest grips land at level zero. The fix is to return `levelThresholds.length - 1` when the loop finds nothing, which treats out-of-range readings as the maximum level. I assume the first branch of the loop already covers values at or below the first threshold. I still need to check that branch, because otherwise low outliers would now map to the top level too.

`computeFraction` returns the absolute value of the computed fraction. For a value past `endValue` that can exceed 1, which probably overdraws the progress indicator. I clamp it with `Math.min(1f, ...)`. I clamp there rather than at each caller so every use gets the limit.

Tests should pin down three things. A value just above the last threshold maps to the last index. A value exactly equal to a threshold keeps its current index. The fraction for a value far beyond `endValue` is exactly 1.